Two problems in the cheat screen. Clearing all cheats still leaves the last cheat's options in the option spinner, and the option listener can write an option onto a cheat that was just cleared. A checked cheat with only one option asks for a second option that does not exist. Both should behave sensibly.

When all cheats are cleared, the loop resets every `btnChecks` label and sets the unchecked drawable. It then calls `spinOptions.setSelection(0)`. That can fire the option listener, which writes position 0 into `checkOption[curCheatIndex]`, so a cheat the user just cleared gets an option recorded against it. The spinner also keeps showing that cheat's options even though nothing is current any more. Selecting 0 cannot fix either part. Emptying the spinner with `setAdapter(null)` can: it returns the spinner to how it is before the first click, and with no items there is probably nothing for the listener to report. A test should clear all cheats and check that the spinner adapter is null and that `checkOption` for the previous cheat is not overwritten.

The second issue is in the place that fills the spinner. When `numb > 0` and `checkStatus[curCheatIndex]` is true, it selects position 1. With exactly one option, that position does not exist, and the result is probably ignored or wrong. I add `numb > 1` to that condition, so a single-option cheat falls back to position 0. A test should open a checked cheat that has one option and expect selection 0, and a checked cheat with several options should still select 1.